The adapters in the selfcare app each compare strings through their own small helper classes: VipAdapter uses StringCompare, KeyValueAdapter uses StringMatcher, and SelectableListAdapter uses StringUtils along with a custom SelectionListener. All of these do what the Kotlin standard library already does. Having several near-identical wrappers makes the code harder to follow and leaves more to maintain. The adapters should rely on the standard library for case-insensitive equality and trimming. Behaviour must not change: a "null" or empty promo tag, badge colour or old amount still hides or skips the related view.

In VipAdapter, every "is this value really present" check goes through StringCompare.equals("null", value, true) together with TextUtils.isEmpty. This covers the old amount from "stramount", the badge tag, and the two badge colours. The third argument asks for a case-insensitive match, so "NULL" or "Null" from the server also count as absent. Kotlin's StringsKt.equals(String, String, boolean) has the same shape and the same ignore-case meaning. It should also accept a null argument, which matters because optString and optTrimmedString results go straight into it. So I can swap the call one for one and leave the conditions, the visibility toggles and the order of checks alone. The existing comment also stays true: Color.parseColor can still throw on a malformed colour, and nothing here catches it.

I could instead hand-write "null".equalsIgnoreCase(x), which reads fine in Java. But the sibling adapters are moving to kotlin.text.StringsKt, and matching that keeps one convention across the module. The other adapters move the same way. KeyValueAdapter's "SendMoney" check needs the same equals call. SelectableListAdapter switches to StringsKt.trim on a CharSequence, and its listener becomes Function2<String, Integer, Unit>. That means every caller of setListener has to be checked to make sure it passes a compatible lambda. Once nothing references the old helper classes, they can probably be removed, but I still need to search for other users first.

A test should bind VipAdapter with "stramount" and the badge tag set to "null", "NULL" and "". It should assert that captionTwo and bottomRow become GONE. It should also check that a real colour value still applies the background tint and the text colour.